The class that tracks the media period queue for analytics uses names that do not match what its fields hold. The field called "listeners" holds the period queue. "readingPeriod" holds the head of the queue, which is the playing period. "pendingPeriod" holds the period being read. Anyone who reads the queue-update handler or the analytics collector comes away with the wrong idea of the period flow. I want the class, its fields and its update method renamed so the names describe their contents. Behaviour must stay exactly the same.

Case 24 of TaskRunnable handles a queue change from PlayerListenerRelay. It builds the queue from the SequenceBuilder and gets the EventCollector and its player. It copies the queue into periodSelector.listeners. When the queue is non-empty, it puts the first element in readingPeriod. It then null-checks the callback period and stores it in pendingPeriod. If playingPeriod is null, it computes it with findPlayingPeriod, passing the queue, readingPeriod and the stored timeline field. Last, it calls updateListeners with the player's current timeline. The logic is sound. The problem is the vocabulary. The head of the queue is the period the player is playing, not the one being read, and the callback argument is the reading period. The names are shifted by one role, and "listeners" is not a list of listeners at all.

The rename follows what each value actually is. The class becomes MediaPeriodQueueTracker. The queue field becomes mediaPeriodQueue, and the head of the queue becomes playingMediaPeriod. The callback period becomes readingMediaPeriod, the lazily computed one becomes currentPlayerMediaPeriod, and updateListeners becomes updateMediaPeriodTimelines, since it records a timeline per tracked id. The window field passed to findPlayingPeriod ends up named period even though it holds a Window. That name is still unclear, but I leave it alone here. I am not changing any control flow. The goal is readability, and a behavioural change mixed into a rename would be hard to review.

The edge cases have to come through untouched, so I keep them and reword their comments with the new names. With an empty queue, playingMediaPeriod and readingMediaPeriod keep their old values. The readingMediaPeriod.getClass() null check still runs only inside the non-empty branch. currentPlayerMediaPeriod is still computed only when it is null, so an existing value is kept. The timeline update still takes player.getCurrentTimeline() and not the stored field. Besides this handler, the import changes, and the field on EventCollector has to become mediaPeriodQueueTracker. The new class file defines the renamed members. Any other callers of the old PeriodSelector members probably need the same update, and I still need to search for them.

Tests should show that behaviour is unchanged. A non-empty queue should set playingMediaPeriod to its first element and readingMediaPeriod to the callback value. A null callback with a non-empty queue should still throw. An empty queue should leave both values as they were. A preset currentPlayerMediaPeriod should not be recomputed. The timeline update should use the player's current timeline.